An `Assignees` list comes back empty whenever it passes through a Parcel, for example in Intent extras, Bundles or saved instance state. Today only a single placeholder int is written, so every selected assignee is lost on the way to another screen or after process recreation. Parcelling should keep every entry, with its selection state and all of its fields, so the restored list matches the original.

Right now `writeToParcel` writes a constant 1 and ignores the list's contents. `createFromParcel` reads that int back and returns a fresh, empty `Assignees`. Read and write stay aligned, but no data survives. The fix is to write `size` first and then, for each `Assignee`, its fields in constructor order: `isSelected` as an int flag, then `kuid`, `name`, `avatar`, `group` and `email` as strings. The reader pulls the count and rebuilds that many entries in the same order. I could make `Assignee` itself Parcelable and use `writeTypedList`, but that touches another class. Flattening the fields here keeps the format in one spot, as long as the order stays in step with the constructor.

On edge cases, `kuid` and `name` look non-null in the constructor, so I default nulls to "" on read. `avatar`, `group` and `email` are passed through as nullable. An empty list writes a count of 0 and reads back empty. A round-trip test should cover several entries, including null optional fields and both selection states, and it should check that the parcel position ends exactly where it started. Other call sites may still need a look if they relied on the old single-int layout.